The reflection under views in the reflection container never fades. It shows as a full, hard-edged mirror copy, which looks wrong. It should start fully visible where it meets the view and fade smoothly to fully transparent at its bottom edge.

Today the reflection bitmap gets the mirrored image drawn at innerHeight + reflectionGap. Then a rectangle from h * (1f - reflectionRatio) down to h is drawn with a Paint that has only a DST_IN xfermode set. DST_IN keeps the destination scaled by the source's alpha. A bare Paint is opaque, so that pass multiplies every pixel by full alpha and changes nothing. The "fade" comment promises an effect the code never produces.

Setting a uniform alpha on the paint would only dim the whole reflection evenly. What I want is a vertical LinearGradient shader over exactly the rectangle's span, from opaque white at h * (1f - reflectionRatio) to fully transparent at h, with CLAMP tiling. Then DST_IN leaves the top of the reflection intact and erases it progressively downward. The colour channels don't matter to DST_IN; only alpha does. I need imports for LinearGradient and Shader. A test should check that pixel alpha in the reflection is near full at the rectangle's top and near zero at its bottom row.